The order comment screen uses confusing names for its rating values. The field for the 性价比 (value for money) rating, and the local string built from it, are named "sexualvalence". That name is misleading and a bit embarrassing to anyone reading the code. The comfort argument of the submit method is misspelled "cofortable". Both names should say what they hold, and they should match the parameter the submit method already calls "costperformance". Behaviour must stay exactly the same: the same layout view, the same validation and the same JSON keys sent to the server.

The activity keeps five RatingBar fields plus an EditText for the remark. One of those fields is ratingBar_sexualvalence, and it is bound to R.id.order_ratingbar_sexualvalence. In the click handler its rating becomes a string called sexualvalence, and the inline comment on that line says it is the 性价比 score. That string goes into the emptiness check and is then passed on as the second argument to submitComment. submitComment already names that parameter costperformance, so the meaning is clear from the call site. Only the activity-side names are wrong. In the same method the comfort parameter is spelled cofortable, and it is written into the JSON under the key "comfortable".

This is a naming problem only, so I plan to rename identifiers inside this class and leave everything else alone. The field becomes ratingBar_costPerformance, the local string becomes costPerformance, and the submitComment parameter becomes comfortable. The parameter has to be renamed in the addProperty call too, or the method will not compile.

I could also rename the view id order_ratingbar_sexualvalence. Doing that would mean changing the layout XML and any other code that refers to the id. That is a wider change, and the id probably appears elsewhere, which still needs a look. So I keep findViewById pointing at the existing id for now and rename only the Java side, even though the id keeps the old wording. I also keep the costperformance parameter as it is: its casing differs a little from the new local, but it is already correct and changing it gains nothing. The JSON keys ("comfortable", "location" and the rest) are what the server reads, so they must not change.

As for edge cases, a rename adds none of its own. It is still worth keeping in mind that the validation is mostly cosmetic. The comment above the check notes that getRating() plus "" always gives a non-empty float string, so only orderCode and remark can actually fail, and the toasts only cover those two. That logic stays as it is. Nothing outside this class should refer to these private fields or to the local. submitComment is public, but Java callers bind by position, so a new parameter name cannot break them.

For verification, compilation catches any missed reference. A quick test should pin down the observable contract. It should check that submitting with a rating on the value-for-money bar builds the JSON with that rating in the same slot. It should check that the comfort rating still lands under "comfortable". And it should check that a missing orderCode or remark still produces the same toast.